Code that starts coroutines in a view model's scope calls `m0_2.f(viewModel)`, a helper whose name says nothing about what it returns. Readers have to look it up to learn it gives the view model's coroutine scope. These call sites should use the standard, self-describing AndroidX accessor so the intent is plain.

In MainActivity, the version check gets the view model from `viewModel$delegate`, which creates it if it does not exist yet. It then starts `VersionCheckJob` through `CoroutineLauncher.launch`, passing `m0_2.f(viewModel)` as the scope. The same pattern with `m0_2.f` appears in the splash dialog listener, the register listeners, the picker and the listing details action. I will switch all of them to `ViewModelKt.getViewModelScope`, the AndroidX name for the view-model scope. I will not add a local wrapper, since that would just be another name to look up. I still need to confirm that `m0_2.f` really returns the same scope before removing it.

Only the scope argument changes. Dispatcher, flags, job objects and the trailing mask stay as they are, for example `Dispatchers.background` with mask 2 in the splash listener. Each file adds the `ViewModelKt` import, and each file that imports `m0_2` drops that import. I also need to find any remaining `m0_2` callers before deciding whether to delete it. A test should check that the launched job runs in the view model's scope and is cancelled when the view model is cleared.